The document list screen no longer compiles against the shared MVP UI package. The adapter and divider classes it uses there have new names, and so does the adapter's builder. The screen should build again and keep working as before: documents sorted by the same comparator, and each RalsaBexDocumentImpl shown by the existing row adapter.

DocumentListView imports ItemAdapter and ListDividerDecoration from sk.garvevex.mobile.shared.mvp.ui. It builds its adapter through ItemAdapter.ItemAdapterBuilder, and the return type is the raw ItemAdapter. Those names no longer match the shared module. The adapter there is now ItemsAdapter, its builder is ItemsAdapterBuilder, and the divider is DividerItemDecoration. The other callers are being moved over the same way. The action-scroll builder and type adapter, the product and distance adapters, and the document adapters all import ItemsAdapter under the alias ItemAdapter.

I'll follow that convention. I'll alias ItemsAdapter as ItemAdapter and DividerItemDecoration as ListDividerDecoration, so the body of this class barely changes and the diff stays consistent with its siblings. Renaming every use in the file would also work, but it creates churn and diverges from the other callers. ItemsAdapter is probably generic, so createAdapter now returns ItemAdapter<DocumentationItem>. I'll point the builder call at ItemsAdapterBuilder.

DocumentListAdapter has to move to ItemAdapter.TypeAdapter and onBind at the same time, along with its renamed binding fields. Otherwise registerTypeAdapter won't accept it.

The behaviour to pin down is this: the list sorts once with SortOrderComparator when the adapter is built, RalsaBexDocumentImpl rows go through DocumentListAdapter, and the divider decoration is still attached.